In AccountJobsTest, three tests each repeat the same four steps: open the app, tap Login, type an email, tap Login again to ask for a code. TestSupport's logIn already does these steps before it enters the code. The copies make the tests noisy and can drift from the helper. Separately, the "send again" test only checks that a code exists after resending, so it would still pass if the server handed back the old code. The setup should live in one shared place, and the test should prove a fresh code is issued.

Today unknownAccountShowsTheServersMessage, wrongCodeShowsTheServersMessageAndSendAgainIssuesANewCode and backStepsFromCodeToLoginToOptions each start the app with TestSupport.startApp. Each then clicks bt_login, types into et_email_id with the local type helper, and clicks bt_login again. TestSupport.logIn does the same opening steps, setting the EditText text directly, and then waits for et_otp and submits server.lastCode(). I'll split the request half of logIn into its own static method, requestCode(String login), which returns the activity right after the second click. logIn will call it, and the three tests will use it in place of their inline copies. I'm not reusing logIn because two of these tests need to stop before a code is entered. The unknown-account test never reaches the code screen at all, so requestCode must not wait for et_otp. Each caller does its own wait: for the snackbar or for et_otp.

In the resend test, the check assertNotEquals(null, server.lastCode()) is weak. Any code at all satisfies it, even an unchanged one. The test already stores the first code in `first`, so comparing the new lastCode against `first` pins down the behaviour its name promises.

One risk is that the stub could randomly reissue the same six digits. If so, the stricter assertion would flake, so how the stub generates codes probably needs a look. Setting the text directly instead of going through type should be equivalent for these fields, but that's worth confirming. The tests keep their existing waits and messages, so the behaviour they check stays the same apart from the tighter resend assertion.